Gameplay tuning numbers are hard-coded literals scattered across many classes. These include the scope rise time, ignite durations, item durability, weapon damage and effect timings. Balancing is tedious and error-prone, and the values can drift out of sync. Maintainers want one central place to read and adjust these values.

Right now SCOPE_TIMER's update calls SHHelper.incr with a literal 4F. That makes the timer rise over four ticks while SCOPING is set and the held item has a scope, and fall back just as fast. Its doc comment repeats the number "4". The same pattern shows up elsewhere. The fire arrow ignites with 8 in one spot and 5 in another. The bow's max damage and the sword stats are passed as bare literals, and the whip steps are 0.25F and 0.1F. Because of this, tuning means hunting down every magic number, and the two ignite values have already diverged.

I'm pulling these into a shared constants class and referencing them by name. For the scope timer I pass SHConstants.TICKS_SCOPE directly. The comment should name the constant instead of a number, so it can't go stale. The constant has to keep the float value 4F, or scoping will feel different; a test could check that the timer reaches full after exactly that many scoped ticks. The reset(DEATH) behaviour stays as it is. The other call sites still need checking to confirm each constant carries the intended value.